The test support code has three copies of the "collect the texts shown under a view" walk, and they differ: one keeps blank texts and the others drop them. Assertions and failure messages should use one consistent helper that works on any view root: a screen, a fragment's view, or a dialog window.

Right now `waitForText` builds its failure message with a private `shownTexts`. That function repeats the walk in the testing package's `visibleTexts(activity)`: skip views that are not shown, take non-blank `TextView` text, and recurse into `ViewGroup` children. The ui.main package has a third, public `shownTexts` without the blank filter, so the tests that use it can see empty strings. An exact check like the single-item list in SearchTest depends on which copy it calls.

Rather than keep the ui.main version, I'll give `visibleTexts` a `View` overload, since it already carries the name and the "screen order" meaning. The activity form will just pass in its `decorView`. A root that is not shown yields an empty list. Then I delete both `shownTexts` copies and point `waitForText` and the Search, MyLibrary, Category and Calendar tests at `visibleTexts`, fixing their imports. Of the existing assertions, only the exact list match can pin down that blank texts are dropped; the `contains` and `none` checks pass either way.